On the payments screen, the collapsing app bar does not show the amount to collect as its title, or it is squeezed to toolbar height with no expanded space above the toolbar. The total, e.g. 18000 formatted as money, should appear as the bar's title with room to display it.

Today the test opens the payments activity and checks that payment methods such as "Efectivo" and "Cheque" appear. It also checks that the content_pagos_tv_valor_cobrado text view shows money(18000). Nothing checks the CollapsingToolbarLayout with id activity_pagos_toolbar_layout. That bar probably keeps a default or empty title, or its height is not larger than its collapsed minimum. So the amount only shows up in the content area and the header gives no useful context. I want the bar's title to be the same formatted amount, set wherever the activity fills in valor cobrado. I also want the layout to give the bar an expanded height above the toolbar.

The test should pin two things. First, bar.getTitle() equals money(18000), using the same formatter as the text view so the two cannot drift. Second, bar.getHeight() is strictly greater than bar.getMinimumHeight(), so the bar really has room to draw the expanded title. I check this right after the initial render and before any collection, so later updates from collect() do not get in the way. Whether the title should follow the remaining amount after each collection still needs a look.